Text runs come out at the wrong font size. A run whose effective size is 20000 thousandths should produce a font of about 20, or 10.4 with both vertical alignment and caps value 2 set. Instead the size ends up several hundred times too small. Copying a run's properties also silently loses its font family, language, shading and wrap mode, so copied runs look different from the run they came from.

In the cached font code, the size starts as `getEffectiveSize() / 500.0F`. It is then multiplied by 0.65 for any vertical alignment and by 0.8 for caps value 2, rounded, and divided by 1000. By the comment's own example, 20000 becomes 40, or 20.8 with both factors, which rounds to 21 and ends up as 0.021. The effective size is already in thousandths, so dividing by 500 and then by 1000 converts it twice. The earlier division also makes the rounding step coarse, because it snaps to whole units of the halved value. I want to start from the raw effective size, apply the factors to the thousandths value, round, and divide by 1000 once. That keeps rounding at thousandth precision and gives 10400, then 10.4, for the combined example. I'll rewrite the comment to match, since the current one records the broken arithmetic.

The copy routine copies many fields through setters but skips `fontFamily`, `language`, `shading` and `wrapMode`. I'll add the last three with their setters. I'll assign `fontFamily` directly, because it probably has no setter; that still needs a look. These go before `flags`, which is copied last on purpose. Tests should check the font size for 20000 with neither factor, with each factor alone, and with both (10.4). They should also check that a copy equals the source in those four fields, and in hash and equality.